The organization list screen no longer compiles against the shared base-fragment and dialog helpers. The base class's failure-handling helper and AlertDialogHelper.showDialogWithCallback have settled on new names for the failure handler and its fragment-manager argument, and on a new name for the cancelable flag. The fragment still uses the old spellings. It should build again and behave as before: load, delete and make-default failures still show through the shared error handling on the child fragment manager, and the confirmation dialogs stay non-dismissable.

Right now OrganizationListFragment sends API failures to handleFailureResponseDefault and passes childFragmentManager under the parameter name childFragmentManager. It does this for the list-loading branch, which first stops the refresh spinner and passes the generic error_message string, and for the shared branch covering "api_delete_organization" and "api_update_default_organization". The three confirmation dialogs (switch organization, make default, delete organization) call AlertDialogHelper.showDialogWithCallback with cancelable = false. The shared helpers now go by different names, so every one of these named-argument call sites is broken.

The fix is a straight rename at each call site. I call handleFailureResponse and pass fragmentManager = childFragmentManager. For the dialogs I pass isCancelable = false. I keep named arguments and do not switch to positional ones. That way, if the parameter order in the shared signature changes again, these calls can't silently bind to the wrong slot. The arguments themselves stay as they are: the exception, the error_message string where it is passed today, and childFragmentManager. That keeps the behavior unchanged, including the refresh-layout reset before the error is shown. One thing still needs checking. Does handleFailureResponse apply the same default handling the old "Default" variant did, or does it need an extra flag to keep it? I probably won't know until I read its signature.

Other fragments that call these helpers will need the same edits, so I'll search the project for the old names. A test should confirm three things: a failed delete or default update still shows an error through the child fragment manager, a failed list load clears the refreshing state and shows the generic message, and the confirmation dialogs still can't be dismissed outside their buttons.